The project is moving to a newer libGDX, and the bubble panel no longer compiles. It sets its wrapped, centred text through a font-cache call and alignment enum that the library has dropped. The bubble must keep showing the same wrapped, centred help text.

Right now `Bubble.setText` calls `fontcache.setWrappedText` with `BitmapFont.HAlignment.CENTER`. It places text at `Glob.left + 64`, `Glob.top - 100`, with a width of `Glob.width - 128`. The newer libGDX has neither that method nor `HAlignment`. Text layout now goes through the `setText(text, x, y, targetWidth, halign, wrap)` overload, and alignment uses the `Align` constants. The other callers that are moving in step (`ButtonBasket` and the main game class) are switching from `setMultiLineText` to this form with `wrap` set to false, because they never wrapped. The bubble is the one place that actually wrapped, so here I pass `true` and `Align.center`. The position and width arguments stay the same, so the layout does not change.

I need to import `com.badlogic.gdx.utils.Align`. The `BitmapFont` import still appears in the file's imports, and whether it is still used needs a look. A test should check that a long help text in the bubble still breaks into several centred lines within the `Glob.width - 128` width.